The UI tests are flaky. They tap project names before the project list has drawn them, and they act on a room's device screen as soon as it opens, before its load finishes. That load runs again every time a test comes back to the screen. Tests should wait for a settled screen, so failures point to real bugs and not to timing.

In the shared test base class, openRoom logs in, waits for ProjectListActivity and taps "演示酒店" at once, even if the list has not drawn it yet. After tapping the room it waits for DeviceModelListActivity and then for device types and the rest of the room's load, but that waiting sits inside openRoom. Tests that reach the room another way, or come back to it with back, call await on the activity class, sometimes with a wait for the progress dialog, or tap at once. They then tap "无线网关" or "样板网关" while the screen is still loading device types, set-up and online states. I probably need the room load to be finished before those taps.

I'll add an awaitView on the project name before the tap. I'll also split the room wait out of openRoom into a protected awaitRoom that returns the activity, so openRoom still ends with that same wait. Callers that open the room through a different path, or return to it with back, can call awaitRoom instead of await(DeviceModelListActivity.class). The other tests get the same awaitView before tapping a project name. A test of this should pin that after awaitRoom, tapping a device row opens its info screen every time.